AlbertBindingAdapter now takes an explicit binding type, and its list argument is named `initialItems`. The safe-and-secure signup screen still builds its benefits list with the old argument name and no binding type, so it no longer compiles. It should build again and show the same benefits as before.

Here the benefits recycler gets an AlbertBindingAdapter built from the generic_benefit_item layout, passed by position. Its rows come from the named argument `items`, which maps each entry of properties.benefitsList through toDomain(). The adapter now has a second type parameter for the binding, and nothing in this call tells Kotlin what that type is. My fix is to write `<_, ViewDataBinding>`. The underscore lets the item type still be inferred from the mapped list, and ViewDataBinding is the base binding type, since this layout needs nothing more specific. I also rename `items` to `initialItems`.

The other call sites get the same treatment. In some of them, older names like listItems, diffUtilId, extraPayload and model become initialItems, layoutId and extraBindingPayload. Any call sites elsewhere still need a look. I'm not changing the layout, the mapping or the spacing setup after it, so an empty benefitsList should still give an empty list. A test should check that the recycler shows one generic_benefit_item row per benefit, in order, with the same data as before.